E-mail sign-up has no password step. After the quiz, a new user cannot choose a password and confirm it for their e-mail, so the account cannot be created with the quiz answers. We want a registration screen for a given e-mail. It should take a password and its repetition and reject ones that are too short or that don't match. It should report a failed request and then create the account. This screen should look and behave the same as the existing change-password screen, so users get the same fields, labels and error messages in both places.

The change-password screen builds its two password inputs inline inside ChangePasswordContent. One OutlinedTextField is for the new password and one for its repetition. Both use PasswordVisualTransformation, are single-line, and carry the test tags change_password_new and change_password_repeat. Below them sits an error line. If there is a field error, either passwordError or passwordConfirmationError, it shows too-short or no-match text depending on whether the error is PasswordError.TooShort. Otherwise, if state.error is ErrorState, it shows the general error title. Both cases use the change_password_error tag.

The new registration password step needs exactly this block. It takes a password, its confirmation, and the same two field errors and general failure, but it is driven by SignUpViewModel instead of the change-password view model. Copying the block would leave two places where labels, colours and error precedence could drift apart. So I am pulling it into an internal composable, PasswordPairFields. The change-password screen and the new RegistrationPasswordScreen will both call it. It has to be internal, not private, because the registration screen lives in another file.

The parameters need care. Change-password passes PasswordFieldHandler instances, while sign-up passes lambdas calling updateCredentials. So the composable should take plain (String) -> Unit callbacks, and the handlers must probably be usable as that function type, which they already are where they go straight into OutlinedTextField. Instead of taking a whole state object, it takes the already-combined field error (PasswordError?) and a Boolean telling whether the last request failed. Each caller decides those from its own state, and the composable doesn't depend on either view model's state type. The test tag prefix becomes a parameter, and the suffixes _new, _repeat and _error are appended to it. That keeps change_password_new, change_password_repeat and change_password_error exactly as before, so the existing tests still find them. The registration screen gets registration_password_new, registration_password_repeat and registration_password_error.

Precedence must stay the same. A field error wins over the general failure, and only one error line ever shows. The password error still comes before the confirmation error, because the caller passes passwordError ?: passwordConfirmationError. Elsewhere I also need to wire up the registration route and the SignUpViewModel and repository bindings in Koin. TokenStorage needs to expose the token-saving methods that StoreRepository already implements.

A test should drive the registration screen through the shared fields. A short password shows "At least 6 characters". Mismatched passwords show "The passwords don't match", and neither case creates a backend user. Matching passwords register the user with the quiz answers and open the main container. The change-password tests should keep passing unchanged, which confirms the tag names survived the refactor.